The CommonAdapter subclasses do not agree with the base class's abstract method names. Some override getItemLayoutId, bindItem or bindData, but the base expects getLayoutId3 and convertItem. The @Override methods no longer compile. Every adapter needs to match the base contract again so the module builds and the list rows render.

RalviRioTaskAdapter extends CommonAdapter<RalviRioTaskModel> and overrides getItemLayoutId, which returns R.layout.item_enjoy_flying_task. It also overrides bindItem(RecyclerHolder, RalviRioTaskModel, int), which loads the icon from TASK_URL and sets the title. The base class now probably declares these hooks as getLayoutId3 and convertItem with the same parameters. So @Override fails, and the base never reaches the old names. The name getLayoutId3 is odd. Its purpose beyond the layout id is unclear, but it is the name the base uses. I keep to it rather than renaming the base back, because many adapters share that base and already follow it.

The fix is to rename the two overrides and leave the bodies unchanged. The same rename is needed in the footprint, ranking, charity, donate, patrol and medal adapters. The carbon-offset adapters and ServiceCommentAdapter need only bindItem renamed, and in OutsideInternetRefundAdapter bindData becomes convertItem. Other subclasses still need a look. A build check is the main test. Beyond that, a test should confirm that a row inflates item_enjoy_flying_task and still shows the TASK_NAME title.